Several write-style quiz screens (the driver-country write screen, the play-time write screen, the free-play write screen, and probably others) each carry their own copy of the same letter-keyboard logic. That logic deals answer letters onto the 21 keys, places a tapped key's letter into a slot, empties a slot, and reads back the typed answer once every slot is filled. Because the copies are duplicated, a fix in one screen can silently miss the others. The goal is one shared implementation that all write screens use, with player-visible behaviour unchanged on every screen.

Right now this activity deals letters itself. It shuffles the key numbers 1 to 21 with the activity's `random`, puts each non-space character of the answer on the next shuffled key, records those keys in `answerButtons`, and fills the remaining keys with random lowercase letters. Tapping a key works like this. It tries `currentSlot`. If that slot isn't empty, it scans from `firstSlot` for the first empty slot within the answer length, and it bails out if there isn't one. It then empties any of slots 1–30 whose tag is that key, copies the key's text into the target slot, tags the slot with the key number, and hides the key. The private helpers `isEmptySlot` and `emptySlot` support this. `advanceSlot` concatenates the slot texts and stops as soon as it finds a blank one.

The same code, nearly word for word, lives in `PlayTimeWrite` and `FreePlayWrite`. One difference is whether the enclosing variable is called `activity` or `game`. That duplication is the real problem. I want the logic in one place, and `UiHelpers` is already the home for small static helpers shared by the quiz screens. I'm moving the bodies there as static functions that take the arrays they touch explicitly: `slots`, `keys`, `firstSlot`, the answer length, `currentSlot`, and `random`. They won't take the activity. I could have made a base activity class instead, but these screens already extend `AppCompatActivity` and differ a lot elsewhere, so a static helper that just operates on views is the smaller and less invasive step.

The placement helper has to report back which slot it chose, or that it chose none. I'll return the slot index, or a negative value when every answer slot is full. That way the caller keeps ownership of `currentSlot` and still calls `advanceSlot(true)`. The fill helper can return null while any slot is blank and the concatenated string otherwise. `advanceSlot` then assigns `currentInput` and calls `checkAnswer` only when the result is non-null, which matches the old early return. `dealLetters` returns the answer-key list so `answerButtons` gets assigned exactly as before. Because it consumes the same `random` in the same order, it should produce the same shuffle for a given seed.

A few edge cases need to carry over exactly. The empty-slot test must still treat any slot outside `firstSlot` to `firstSlot + size - 1` as not empty. The scan can step one past the end and then fail, and it must reject that case. The single-slot rule has to keep scanning all of slots 1–30, not just the answer range. `emptySlot` must tolerate a null tag, because `clearLetterSlots` sweeps all 30 slots. The private `isEmptySlot` and `emptySlot` here become dead code and go away. I need to check that this file's imports (`Collections`, `View`) are still used elsewhere before I drop or keep them. `UiHelpers` needs `View`, `Collections` and `Random` imported. The other write screens, and possibly more not yet converted, get the same treatment.

Tests should pin down several things. First, `dealLetters` with a seeded `Random`: spaces are skipped, the keys returned are distinct and in answer order, and every key gets text. Second, placing a letter fills `currentSlot` when it's empty and otherwise the first empty slot. It returns negative when all slots are full, and re-tapping a key that's already placed moves its letter rather than duplicating it. Third, emptying a slot restores its key's visibility. Fourth, the typed answer is null until the last slot is filled.